The product detail screen still calls a browser helper class to open a product's store address, and that helper no longer fits the project's utilities. The Download button should keep opening the product's store page in the browser, using the utility the rest of the app relies on.

Right now the download button in ProductDetailActivity calls BrowserUtils.openUrl(this, product.getPlayStoreURL()), and the class imports utils.BrowserUtils. Other code already relies on DeviceUtils; AccountService, for example, now uses DeviceUtils.getDeviceId. URL opening needs to go through DeviceUtils.openUrl. That method takes the URL first and the context second, so I can't just swap the class name. I have to reorder the arguments as well. I'll point the import at utils.DeviceUtils and leave the button's behaviour unchanged: it opens the store address through the browser and does not install anything from here.

Other callers of BrowserUtils probably need the same switch, and I still need to check where it's used across the project. The comment above the listener says "browser helper," which is still accurate. A test should pin down that tapping btnDownload hands getPlayStoreURL() to the helper along with the activity as context, in the new argument order.